In the forum screen, a user uploading a picture from a forum page can take a photo with the camera instead of choosing one from the gallery. If the media provider refuses to register that new photo, the upload breaks: the page apparently never receives the file, and the screen may fail outright. The photo is already saved on disk, so the page should get it anyway, as a file address under the app's temporary folder, just as a gallery pick gets its content address. The gallery path already works and must keep working.

When the camera returns to the forum activity, AnzhiGameBbsActivity puts the saved photo's path and a MIME type into ContentValues and calls getContentResolver().insert on the external images table. Nothing guards that call. If the provider rejects the insert and throws, the exception escapes. The upload callback the page is waiting on is then probably never reached, and the activity may go down with it. Registering the photo in the gallery is a side benefit only. The page needs the file, which the camera has already written. So I will wrap the insert in a try/catch, log the failure through LogUtil.error, and let the rest of the result handling continue. I considered checking up front whether the provider would accept the insert, but any such check would depend on the provider, so catching the exception is simpler.

ForumJobTest only covers the gallery branch today. It builds the ValueCallback inline inside the openFileChooser call. I will pull the callback and the cast web chrome client into local variables so both branches can share them. The camera case then opens the chooser again and picks item 0, the camera, where the gallery case picks item 1. It reads MediaStore.EXTRA_OUTPUT from the last intent that left the app and creates that file so the photo exists. It then delivers onActivityResult with request code 2, RESULT_OK and a null intent, because a camera returning to EXTRA_OUTPUT usually sends no data.

The test should pin down three things. The callback receives exactly the EXTRA_OUTPUT URI. That URI is a file address whose path runs through usercenter/temp and ends in a numeric .jpg name. And nothing throws along the way. Whether the test environment's provider really rejects this insert still needs checking, or the test may pass without ever reaching the catch.